The selection table that lists key/value rows from a lookup table only accepts a java.util.Properties object. The rest of the library is moving to ResourceBundle for its resources, including the command dispatcher and the menu and toolbar builders. Callers that hold a ResourceBundle therefore have to copy it into a Properties object just to fill this table. The panel should take a ResourceBundle directly, so every resource-driven component uses one type.

Today SelectionPropertiesPanel keeps a Properties field and fills its rows by walking propertyNames() and calling getProperty(key) for each. In integer mode, a row whose value does not parse is dropped, and resort() orders the rows at the end. I am switching the constructor parameter and the field to ResourceBundle. The walk uses getKeys() and the lookup uses getString(key). Like propertyNames(), getKeys() includes keys inherited from parent bundles, in no set order, so resort() still handles the ordering. I'll reword the comment to say parent bundles rather than the default list.

Callers that still hold a Properties object can wrap it with the new Util.bundle view instead of needing a second constructor. That keeps the panel to a single type. The wrapper's getKeys() delegates to propertyNames(), so their rows should come out the same. There is one behaviour to keep in mind. getString throws MissingResourceException where getProperty returned null. Every key here comes from the bundle's own getKeys(), so this is probably harmless, but a bundle with a null or non-string entry would now throw or fail a cast. Every place that constructs this panel still needs to pass a bundle. A test should build a panel from a small bundle with a parent. It should check that inherited keys appear, that rows are sorted, and that in integer mode a non-numeric value is dropped.